Our session screens, audio player callbacks, dialog buttons and reminder number-picker formatters guard their captured objects with calls to `kv.k_2.f` and `kv.k_2.c`. Nobody can tell what these do without opening that class, and the argument order (label first, value second) is the reverse of the usual convention. This makes the null guards easy to misread and hard to trust when reviewing the session flow.

Every such guard should use the standard Kotlin runtime null checks. Each guard should still check the same value with the same label, and nothing else in these handlers should change.

In `SessionActivityTask.run`, every branch of the switch begins by calling `kv.k_2.f("this$0", sessionActivity)`. It then opens the goals page, clears loading and reads the session, adds the workshops fragment, builds the recommendation prompt, adds the autoplay fragment, shows completion, or sets up the premium page. Branch 3 also calls `kv.k_2.f("fromLocation", displayName)` on the value from `AnalyticsValue.LOCATION_SESSION.getDisplayName()`. The pattern is plainly a non-null parameter assertion with a label, but the helper's name is unclear. The same pattern appears in `SessionActivityRunnable`, `SessionActivityClickListener`, `ActionClickListener`, `DismissClickListener`, both audio listeners on `SessionAudioPlayerView`, and `ArrayStringFormatter` and `ListStringFormatter`.

I want each call to go straight to `kotlin.jvm.internal.Intrinsics`. Every two-argument `f(label, value)` becomes `checkNotNullParameter(value, label)`, which swaps the arguments to match the library signature. The single-argument `k_2.c(valueOf)` in `SessionActivityRunnable` case 4 becomes `checkNotNull(valueOf)`. The comment there already says a missing session or id should fail before any request is sent.

I could rename `k_2` to something descriptive and keep it as a wrapper. That would still leave a project-local indirection in front of a library call that does the job and that readers already know. In this file I write the fully qualified name inline, as the neighbouring session classes do. The formatters use a short name instead, so their import changes from `kv.k_2` to `kotlin.jvm.internal.Intrinsics`.

The main risk is the argument swap. Reversing label and value wrongly would compile only where the value is itself a String, as `displayName` is, and would then check the string literal instead of the real reference. I have to go through every call site carefully, including the `fromLocation` check. I also need to look at what `k_2.f` and `k_2.c` throw on null, and with what message, to confirm the library calls behave the same. If `k_2` still has callers in files I haven't converted, it stays for now. Whether it can be deleted afterwards needs a project-wide search.

A test should run a few branches of `SessionActivityTask` with a real activity and confirm the same fragments or state changes happen as before. It should also call `ListStringFormatter.format` with a valid index and check the string comes back unchanged. For the null path, a test can confirm that the `SessionActivityRunnable` case 4 check fails when the session is missing, and fails before any request is made. If the messages carry the labels, the test should also check that `this$0` and `fromLocation` are reported as before.